The web view screens pass the magic number -1 to LinearLayout.LayoutParams when attaching AgentWeb to its parent container. A comment is then needed to explain that -1 means MATCH_PARENT. The intent should be readable from the code itself, with the same fill-the-container behavior in every place AgentWeb is embedded.

In ProtocolActivity, AgentWeb is attached to ll_protocol through setAgentWebParent with new LinearLayout.LayoutParams(-1, -1). The comment above it spells out that -1 is MATCH_PARENT for width and height. The code is correct, but the literal hides the meaning and the comment only restates it. WebViewActivity does the same thing with mLinearLayout and has a similar explanatory comment, so both call sites should change together.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. That constant has the value -1, so layout behavior does not change at all. The comments shrink to state the intent (fill the container) without decoding a number. I'm using the LinearLayout.LayoutParams qualified name rather than ViewGroup's, to match the params class already being built. The rest of the builder chain is untouched: useDefaultIndicator, createAgentWeb and ready stay the same. Since this is behavior-preserving, there's nothing new to pin down in a test beyond confirming that the web view still fills its parent on both screens.